Charts that put a categorical variable on an axis have no shared way to get that variable's distinct values from the range model. Each chart has to scan the data itself, and the results can disagree on order or on how missing values are treated. The range model should supply the distinct values of a variable as an ordinal range. The values should be keyed by formatted text and ordered by first occurrence, and missing values should be left out or kept as the caller asks. The result should be cached until the model is invalidated.

RangeInfoModel currently keeps per-variable info in a `variables` Hashtable, and invalidate() only clears that. Nothing in it gives an ordinal view of a variable. Chart code that needs categories would have to walk the DataFilterReadInterface itself on every repaint.

I'm adding getOrdinalRange(varKey, includeMissing), which returns an OrdinalRange. It looks up the variable index through the dataFilter and walks every observation with getNumberObservations(-1). It skips missing raw values unless includeMissing is true. A LinkedHashMap keyed on the formatted value gives first-occurrence order, and the first raw value seen for each text becomes its stored value. Keying on the formatted text rather than the raw value matters, because several raw values can format to the same label and the axis should show one category per label. The result goes into an `ordinalRanges` Hashtable keyed by the variable key plus a NUL-separated suffix, so the with-missing and without-missing results never collide. invalidate() also has to clear this cache, or stale categories survive a data change.

Edge cases: there is no filter, the key is null, or getVariableIndex returns a negative index. Each of these returns null and caches nothing. A variable whose values are all missing gives an empty OrdinalRange unless includeMissing is true. Tests should check the first-occurrence order, that values formatting to the same text collapse to one entry holding the first raw value, both includeMissing settings, that repeated calls return the cached instance, and that invalidate forces a rescan. OrdinalRange's constructor takes two parallel arrays, formatted then raw, which callers probably rely on.